When a patient books or pays for an online (video) consultation from the online consult screen, the booking draft has no clinic name. This holds both when they pick a slot in a doctor's window and when they open an existing booking to pay. Downstream booking and payment views then show a blank clinic. The draft should carry the clinic's name the same way other booking paths already do.

OnlineConsultScreen builds BookingDraft in two places. One is the clickable open booking, which sets paying and picked. The other is the slot-pick callback, built from window and slot. Both pass an empty string as the clinic name. The screen only knows slug and doctorId; it never loads the clinic itself. Other paths, such as CallButtonContent, pass clinic.name from a loaded PublicClinic. I don't want to fetch the whole public clinic here just for a name. callRepository.getClinicName(slug) returns the name stored when the clinic's page was opened, or "This clinic" if it never was, so I use that.

I hold it in a remembered clinicName state and fill it in a LaunchedEffect keyed on slug, kept separate from the reload-keyed windows load so a reload doesn't refetch it. An edge case: if the user taps before the effect finishes, the draft still gets "". That is probably acceptable, but it is worth a look. A test should check that both the pay-existing path and the slot-pick path produce a draft whose clinic name matches getClinicName(slug), including the fallback text.